The image upload in the recruit activity is written against types and methods whose short, unclear names (okhttp3.al, ak, ap, ar, and methods a, b, c, d) are not OkHttp's public API. The code is hard to read, probably does not build against the library, and differs from the other upload screens. The upload should use OkHttp's real client, multipart, request and call APIs and the same progress-wrapping helper as the other screens. Behaviour must not change: same timeouts, part names and order, form fields, and progress reporting. The response callback should also be able to reach the progress listener.

Right now the activity builds a static client with `new okhttp3.al.a()`, chains `a`, `b` and `c` with 10000 minutes each, and finishes with `c()`. In `uploadImages` it builds a multipart body through `okhttp3.ak.a`, sets the type with `a(okhttp3.ak.e)`, and adds parts with overloaded `a` calls. It builds the request through `okhttp3.ap.a` using `a(url)`, `a(body)` and `d()`, and sends it with `httpClient.a(request).a(callback)`. `c` appears twice with different arities, so nothing here can be read without guessing. These names do not match OkHttp's public surface, so this file is probably not compiling. The surrounding screens already use the readable API or are being moved to it.

I am mapping each call onto OkHttp by its position and arguments. The three timed setters become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, and the trailing no-argument call becomes `build()`. On the multipart builder, `setType(MultipartBody.FORM)` replaces the type call. The three-argument part becomes `addFormDataPart(name, filename, RequestBody.create(null, bytes))` and the two-argument part becomes `addFormDataPart(key, value)`. On the request, the calls become `url`, `post` and `build`, and `newCall(...).enqueue(...)` dispatches it. I keep the 10000-minute values and the null media type on image parts as they are. Inferring from the call shapes is less risky than reworking the upload flow. A rewrite might also fold in the progress wrapper differently from its siblings, and I don't want that.

Progress wrapping is inconsistent today. This activity calls `ProgressRequestBody.withProgress`, while the add-case and certification screens call `ProgressRequestBody.wrap`. I'm moving all of them to `ProgressHelper.wrapRequestBody(body, listener)` so there is one entry point. I still need to check that `ProgressHelper` exists with that signature and accepts each screen's listener type. The listener here becomes `RecruitProgressListener`. `RecruitHttpCallback` now receives that listener along with the activity, probably so it can finish or reset progress when the response arrives. That means its constructor has to change, and I need to look at what the callback does with the listener.

`uploadImages` goes from private to package-private, matching `uploadImages` in the add-case fragment and `uploadForm` in the certification activity. The helper classes in the package, such as the click listeners or callbacks, probably call it directly. Widening it to package scope avoids reaching in through the outer instance and exposes nothing outside the package. I should also confirm which caller needs it, and that `RecruitProgressListener` and the updated callback compile wherever they live.

The edge cases in the loop stay as they are. If any image fails to compress, the method shows a toast and returns before anything is sent, so there is no partial upload. A null `imageFiles` skips the image parts and a null `formParams` skips the text fields. Images are added first as `pic[0]`, `pic[1]`, and so on, with each file's own name, and text fields come after them. `prepareFormData` still runs first, because the arrays must be rebuilt before the body is assembled.

A test should pin down the built request. It should be a POST to `uploadUrl` with a multipart form body. Parts should be named `pic[i]` in pick order, carry the file names, and be followed by the key/value fields in list order. A compression failure should enqueue nothing. The posted body should be the progress-wrapped one, and its listener should see write progress. The client's connect, read and write timeouts should each be 10000 minutes.